Command letters for the device protocol are written as bare character literals all over the client: 'd' for dwell, 'b' for burst, 'r' for rate of fire, plus others for the shot counter, voltage, lock, passkey, unlock and keepalive. The same letter is used to register an attribute in one place and look it up in another, so a typo or a protocol change can silently break the pairing. These letters should be defined once, with descriptive names, and used by name everywhere, with no change in the bytes sent to the device.

In this fragment, the long-press handler asks the dwell attribute to query its state through getAttribute('d'). The burst and rate attributes are fetched with 'b' and 'r' and cast to Cmd_UInt16_Attribute and Cmd_UInt8_Attribute. The controller setup reads dwell again with getUIntAttribute('d'). All of this only works because BluetoothActivity registers those attributes in its repository under the same literal characters. Nothing ties the two sides together except that the letters happen to match, and a letter alone says nothing about which command it stands for.

WAProtocol already builds command messages through generateCmdMessage, so it is the natural place for named constants. I'll use GET_DWELL, GET_BURST and GET_ROF for the query letters here, with their SET_ counterparts used in the activity. A constant local to this fragment would not help the activity, and an enum would probably force changes to the repository's key type and to the message builder. Plain constants, probably chars, keep every signature as it is.

The rename has to go in everywhere at once. The activity's putAttribute keys have to use the same constants this fragment looks up, or getAttribute returns the wrong attribute or none. The casts stay correct only if GET_BURST maps to the 16-bit attribute and GET_ROF to the 8-bit one. The other fragments and controllers that use literal letters need the same treatment. A test should check that each constant equals the letter it replaces, so the bytes on the wire do not change, and that looking up each attribute by its constant returns the same object the activity registered.